Our Compose content lambdas, including the NavHost, LazyColumn, LazyRow and grid builders here, check their scope arguments for null and return the unit value through helpers with unclear names: `m_2.f`, `m_2.a` and `y_2.a`. One file even uses a third, half-qualified form. A reader can't tell what these calls do without tracing them. I want these files to call the standard Kotlin runtime null check, equality check and unit value by their usual names, used the same way everywhere, with exactly the same behaviour.

Right now `NavHostContent.h` sets its return value to `y_2.a`, and the local it goes into is typed `kotlin.Unit`, so `y_2.a` is evidently the unit value. Every branch returns that local. Each branch that takes a scope (`$this$NavHost`, `$this$LazyColumn`, `$this$LazyRow`, `$this$LazyVerticalGrid`) or the language argument `it` first calls `m_2.f(value, name)`. From how it is used, that is a non-null parameter check that reports the parameter name. The language branch makes the same call on `languageViewModel.context` before it reads shared preferences. In the lambda class that handles credits, `A3.m_2.a(composer.G(), compoundKey)` is used as an equality test that decides whether the compound key gets written.

The problem isn't behaviour. The names say nothing, so anyone reading these builders has to jump into `A3.m_2` and `m3.y_2` to learn that they are a null check, an equality check and `Unit`. The inconsistency makes it worse: `MessageListContent` writes `A3.Intrinsics.checkNotNullParameter`, which looks like the standard call but points at a different package. I want every one of these files to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly.

I could leave the helpers in place and give them clearer names. That would still keep a private copy of something the Kotlin runtime already provides, and readers would still have to check whether it behaves like the real one. Calling the runtime directly removes that question. In `NavHostContent` I'll import `kotlin.jvm.internal.Intrinsics` in place of `A3.m_2` and drop the `m3.y_2` import. In files that touch a call only once or twice, fully qualified names are fine, which matches how those files already write other references.

Before swapping anything I need to confirm that `m_2.f` throws on null the same way `checkNotNullParameter` does, and that `m_2.a` is null-tolerant equality like `areEqual`. If `m_2.f` throws a different exception type or message, callers or tests that match on it would see a change. The string arguments stay exactly as they are, so the reported parameter names don't change. The `context` check in the language branch stays where it is, before `getSharedPreferences("shubhpilot_locale", 0)`. The early exit for choosing the language that is already selected is untouched. Nothing in the item ordering, the PersonaType row or the grid builders changes.

The same replacement has to happen in the other lambda holders: `LazyColumnContent`, `RenderButtonContent`, `CreditsLambda`, `MessageListContent`, `CircularProgressDraw`, and probably others that use these helpers. In each one the `m3.y_2` import goes once it has no users. After that I still need to search the project for remaining references to `A3.m_2`, `m3.y_2` and `A3.Intrinsics`. Only when none are left can I decide whether those helper classes can go, and deciding that is separate work.

A test should pin down three things. First, each mode of `NavHostContent.h` returns `kotlin.Unit.INSTANCE`. Second, passing null as the scope throws `NullPointerException` and the message names the same parameter as before, such as `$this$NavHost` or `$this$LazyColumn`. Third, selecting the current language still leaves the state and stored preference unchanged, while selecting a new one still updates the state before the preference write. For `CreditsLambda`, a check that the compound key is written only when `composer.O` is set or the stored value differs would show that the equality swap kept the same logic.